The settings screen (UserSetUpActivity) cannot be opened through ARouter by path, so other modules have no way to navigate to it. Its confirmation dialog also needs to build again against the current TipsDialogConfig parameters while still showing a title and both buttons.

Right now UserSetUpActivity has no ARouter route, so a caller in another module has nothing to navigate to. The sibling user screens are getting routes under "/user/…", so I give this one the path "/user/UserSetUpActivity" and import the Route annotation. The dialog builds TipsDialogConfig with a long positional tail: "取消", 17, 15, 0, 0, true, false. That tail depends on the exact constructor order. The other call sites are moving to names like isShowTitle, isSingleBtn, confirmStr and titleSize, so those positional slots probably no longer mean what this code assumes.

I could reorder the positional values to fit the current constructor, but that stays fragile. Instead I keep "取消", 17 and 15 positional, pass isShowTitle = true and isSingleBtn = false by name, and drop the two zeros. I still need to check that the defaults for whatever parameters those zeros filled match 0. A test should confirm two things: navigation by the route path opens this activity, and the dialog shows its title with both buttons.